In the feedback list, two things misbehave. Tapping any thumbnail in a feedback entry always opens the image viewer on the first picture, not the one tapped. Also, once rows are scrolled and reused, entries marked "已处理" can keep the status text colour left over from an earlier row. Tapping should open the tapped image, and processed entries should show their normal status colour.

In the adapter's bind code, each thumbnail's click handler builds the full `images` list from `info.imgarr` and then calls `imageBrower(0, images)`. That hard-coded 0 is why the pager always starts on the first image. The fix is to pass the thumbnail's own position. Building a one-element list would lose swiping between images, so keeping the full list and passing the position is better. I need to confirm that `index` in that scope really is the position of the thumbnail being created. It probably comes from the loop over `imgarr`, and the lambda has to capture it per iteration, not a shared mutable value.

The status colour problem is a view-recycling issue. The `check_status==1` branch sets only the text, so whatever colour another branch applied earlier stays on the reused view. The other branch probably sets a highlight colour, but I still need to check that. Rather than hard-coding a colour, I'll capture the TextView's original `textColors` once in the ViewHolder, as `defaultStatusColors`, and restore it in the processed branch. That keeps the layout's own theme colour, including any state list. A test should bind a non-processed item, rebind the same holder with a processed one, and check that the colour returns to the default. It should also check that tapping the second thumbnail opens the viewer at position 1.